When the accounts download for tickets returns a null response, or a response with no data, the caller's completion callback never fires. The UI waiting on it is then left hanging, for example a spinner that never stops. The callback should still fire, reporting an empty result, so that callers can finish their flow.

Right now `onAccountsDownloaded` calls `onCompleted` only when `accounts` and `accounts.getData()` are both non-null. In that case it also seeds `repo.accountsList` for an unfiltered first page. If either is null, the method falls through silently, and the comment even says so. Whatever invoked the download waits forever. That probably means a loader that never clears, or pagination that never settles.

I'll add an else branch that calls `onCompleted` with a new empty `ArrayList<ASAPAccount>` and the same `startsWith`. Callers then treat an empty response like an empty page, and they need no separate null handling. I won't pass null, since callers already iterate the list. I'll leave `repo.accountsList` untouched in the empty case, because adding nothing changes nothing. I'll also update the comment. A test should check that a null `accounts`, and accounts with null data, each trigger exactly one `onCompleted` call with an empty list and the original `startsWith`.